WallPaperManageActivity registers a receiver for package added and removed events. If the activity is destroyed without going through the kill path, that receiver is never unregistered and leaks. The receiver should be released whenever the activity goes away, and it must never be unregistered twice.

Right now packageReceiver is unregistered only inside unregisterAndKill, which then kills the process. Any other way the activity is torn down, such as the system finishing it or a configuration change, skips that path. The registration made in registerPackageReceiver then outlives the activity, and Android probably reports a leaked IntentReceiver. I want to unregister in onDestroy, the lifecycle callback that always runs on teardown, guarded by a null check on packageReceiver.

Unregistering the same receiver twice throws IllegalArgumentException. So both places that release it should set packageReceiver to null right after unregistering, which keeps the later one from acting again. unregisterAndKill already wraps its work in a try/catch, but nulling the field there keeps the state consistent. I still need to check whether the field is reassigned anywhere else. A test should destroy the activity normally and confirm no leak warning and no exception. It should also call unregisterAndKill and then onDestroy to confirm the second release is skipped.